The feedback form's item types are bare integers repeated across the providers' viewType methods, the event tags, and the activity's validation switch. Nothing ties them together, so a typo or renumbering silently binds rows with the wrong layout or skips a validation message. They should have one shared, named source.

Today FeedbackRightNameProvider.viewType returns the literal 5. The route name provider returns 6, contact phone returns 8, picture upload returns 9, and so on. FeedbackSubmitActivity switches on the same numbers to choose between the "请选择" and "请输入" toasts, and it checks 7, 12 and 9 to pick out the voice and image values. The providers also tag ProviderEvent with literals, 1 and 9. The comments already warn that these values must stay unique and must match. So the real problem is duplication: the contract lives only in scattered numbers.

I'm putting the named type constants on FeedbackSubmitAdapter, because the adapter is where providers are routed by viewType. Each provider returns its constant, and the activity and the event tags use the same names. For this file that means returning FeedbackSubmitAdapter.RIGHT_NAME_TYPE and importing the adapter. The value itself should stay 5, so behaviour is unchanged. ROUTE_NAME_tYPE has an unclear casing, but it is what the other call sites reference. A test should pin down that every provider's viewType is distinct and equals the type the adapter maps it to.